The controller screens have no tests that reach them the way a user does: connect, then open each screen from the menu. There is also a navigation bug. After going to a screen and back to the menu, a later back press adds the menu a second time. The wanted outcome has three parts. Each screen, its title and back-navigation get tests. Back from the menu finishes the app and drops the link. Each test's touch-and-settle and drawable-resource checks read in one line.

The test helper file can already tap a view and start the app up to the device list. But tests that press a menu button or the settings button must send ACTION_UP to the view and then idle the main looper by hand. Tests that check which image shows must reach into the shadow's getCreatedFromResId. BluetoothTest already repeats both, and a new screens test would repeat them many times. So I'm adding two small static helpers next to tap. One releases a touch on a view found by id in a given Activity and then idles the looper. The other returns the resource id a Drawable was created from. I'm keeping them as plain static helpers because the existing helpers work that way.

The screens test also reveals a bug in MainController. When a screen is shown without the back stack, as the menu is, any screens stacked before it still sit there. Popping them later would add the menu again. So when bStack is false, I'm clearing the back stack inclusively first. The tests should pin down several things. Each menu button should open the right fragment and title, and back should return to Navigation. The nav button should bring back the menu, and back from there should finish the activity and close the socket.